Several hand-maintained Apollo operation classes, ReferralInfoQuery among them, do not provide the parsing and request-body methods that the Apollo runtime's Operation interface now requires. Because of that they no longer satisfy the interface. Each operation should be able to parse a raw response (from a BufferedSource or a ByteString, with or without custom scalar adapters) into a Response of its Data, and to compose its own request body. This would bring them back in line with the generated operations.

Right now ReferralInfoQuery defines its query document, operation name, and response mapper, and nothing more. The Operation contract in the Apollo version we use also expects four parse overloads and two composeRequestBody overloads. Without these the class either fails to compile against the interface or can't be driven by callers that parse responses directly. The same gap probably exists in every hand-written operation, such as OrderListsQuery, VoteForMutation, CouponsQuery and AliyunUploadMutation, so they all need identical members.

I want the implementations to match what the code generator emits rather than invent anything. The two-argument parse delegates to SimpleOperationResponseParser. The ByteString variant wraps the bytes in an okio Buffer. The single-argument forms fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters), which matches the generated defaults. I still need to check whether OperationRequestBodyComposer and ScalarTypeAdapters are already imported in this file, because I'm only adding Response, SimpleOperationResponseParser, BufferedSource, Buffer and IOException. The parse methods carry @Throws(IOException::class) so that Java callers see the checked exception.

A test should parse a small JSON body for the referral query and check that isShow comes through in Data. It should also confirm that the ByteString overload and the source overload give equal results. Finally, it should check that the composed request body contains the query text and the operation name.